The app start test no longer matches what the app does. The splash screen now loads the ad configuration, so clicking a tile on the home screen can open the house interstitial (MyIntAdActivity) on top of the screen the tile opens. The test still assumes each click starts exactly one activity, which is no longer true. The test should show that every tile still reaches its screen and that the house ad appears at the configured rate. It should also confirm that the ad shows the configured app name and description and closes back to that screen.

Today the tile test clicks each home tile and reads a single started intent through clickAndGetStarted. It compares that intent's class name with the expected screen, opens it, lets it settle, and checks that back returns home. The country-browse test uses the same helper. That fit while SplashActivity was a plain AppCompatActivity. Now it extends AdHostActivity, so the static ad rotation is filled during the splash. After that, some tile clicks start the target screen and also the interstitial activity. Robolectric hands started intents back most recent first, so reading only the next one would return the ad rather than the screen. The assertion would fail, or it would open the wrong activity.

I don't want to filter the ad intent out and ignore it. The point is to check the rotation as a user meets it. So each click is followed by stacking everything it started, in start order, and taking the top. If the top is a MyIntAdActivity, I compare its appNameText and descText with the first AdItem in AdHostActivity.intConfig. Then I click closeText, assert the ad is finishing, and step back to the real screen. After that, the class, visibility and back-to-home checks run, with only the class check changed. Comparing the screen's class directly is clearer than comparing intent class names.

The rotation state is static, so stale values from another test would shift which clicks get an ad. For that reason startApp should clear that state first, as a fresh process would. AdHostActivityTest can reuse the same reset instead of keeping its own copy. startApp also has to wait until intConfig is set, but only when there is an active network. Without a network the fetch never answers, and waiting would hang. Other tests that read started intents one at a time, in MainActivityTest and ListScreensTest, should drain them through the shared helper. MainActivityTest also has to first discard the permission dialog that Robolectric records.

The test should also fix what configuration it runs against. I assert that AdHostActivity.config reports the priority text "0,2,3". I record the index of every tile that showed the house ad and expect exactly "024". With the rate of 2 noted in the comment, the ad should show on every other tile that triggers the rotation, starting with the first. That pins the pattern, so a change to the counter or the rate is caught, not only the ad's presence.